The ad and video error logging goes through ErrorCodes using two entry points, newBuilder and describe, and both do the same thing: start a string with a prefix and append code and message. We want one consistent way of building these error strings everywhere, so callers don't have to pick between two names.

Right now VideoErrorNotifier builds its log line with ErrorCodes.newBuilder("code:A"), appending the error code, "---message:" and the message. It then builds the code it passes to onVideoPlayError with newBuilder("A") plus the error code. Other listeners, like the splash, banner and Sigmob ones, call ErrorCodes.describe with a code-then-message append chain, though splash and banner use different separator text. Since both names just seed a builder with a prefix, I'm moving every caller to a single ErrorCodes.builder rather than keeping one of the old names. That includes the listeners, LoadFailedRunnable, InMobiAds and SigmobAdManager, and probably other files too.

The output must not change. VideoErrorNotifier should still log "code:A" followed by the code, and still pass "A" plus the code, for example "A123", to the listener. The prefixes differ between callers ("code:A=", "code:I", "code:E"), so each one keeps its own prefix string. A test should pin the exact strings for a sample code and message, and check that describe and newBuilder have no callers left.